The persistence code has built up small pieces of noise that make it harder to read. Some methods copy a field into a local variable only to use it in place of the field. Some parameters have names that do not fit what they hold. Some types are written with their full package names even where a short name would do. I want this noise cleaned up across the persistence classes so the code reads plainly. No behaviour should change: the same queries should go to the same database, with the same options and keys.

In ComponentCategorizer, both getSubCategories and getCategoryItems start by copying the field currentDB into a local named db. They then call db.query on it: once for the sub-category view result, and twice in getCategoryItems, for the multi-key and single-key branches. Nothing in these methods reassigns db, and nothing between the copy and the queries appears to change currentDB. So the alias only adds a name to track. I will drop the local and call currentDB.query directly.

The one thing to be careful about is whether currentDB could change between the copy and the query, for example through another thread or through a call made inside the method. If so, the local would have been fixing the value. From what these methods do, that looks unlikely, but I still want to check where currentDB is assigned before relying on it. The rest of both methods stays as it is. That includes the empty-result early return when there are no keys, and the way the single key goes into startingOptions.key.

The same sweep touches the other classes. In SearchUtility and MonsoonTeamDB, fully qualified jcouchdb types become short names, which needs the imports to be in place. In SearchUtility and Monsoon, unclear names get clearer ones, such as documentID in place of profileID and response in place of get. Monsoon also gets a duplicate initJSon call removed, and Activator.PLUGIN_ID is used in place of the literal plugin string. A test should pin down that getCategoryItems still returns the same items for the no-key, single-key and multi-key cases, and that the sub-category queries still return the same categories.